The net speed history screen no longer builds against the project's current helpers. Its status bar setup calls methods with unclear names, and it uses older forms of the click helper, the delete dialog's listener and the adapter's data setter. The screen should compile again and behave as before: light status bar text, a working back button, a delete confirmation, and a list that reloads.

In initViews the screen configures ImmersionBar through two calls whose names are unclear. I want to write these plainly as statusBarDarkFont(false) and init(), which keeps the light status bar text. The delete icon is wired through ViewClickHelper.setOnClickListener with an OnClickListener. Sibling screens already use setOnClickDebounced with ViewClickHelper.ClickListener, so I match them. Debouncing also fits here, because several quick taps could otherwise stack several NetSpeedDeleteDialog instances. The dialog's setListener call becomes an assignment to its listener property, as PermissionDialog is used elsewhere. When the records are pushed to the adapter, setData becomes setList. I still need to check that the adapter exposes setList with the same meaning, replacing the whole list.

The onSure body stays as it is: clear NetSpeedHistory, then reload, so the list and the visibility of iv_delete refresh together. Nothing in the logic changes apart from debouncing the delete icon, so the main check is that the screen compiles. A quick test should confirm four things. The status bar text is light. One rapid double tap on delete opens only one dialog. Confirming empties the list and hides iv_delete. With records present, iv_delete stays visible.